When the news detail screen has no valid news ID or cannot find the news item, it opens the home screen but stays in the back stack. If only the comments fail to load, the whole news error path runs. The bad screen should close, and a comments failure should just show a short message.

In NewsDetail, when mNewsID is null or mNews comes back null, the code starts TabbedActivity and returns, but it never finishes itself. An empty NewsDetail therefore stays underneath, and pressing back from home lands on it. Calling finish() right after startActivity in both branches fixes that, and the activity reports isFinishing() during create. A test should check that a bare intent leaves NewsDetail finishing, the same way the discussion detail tests already check their bare intents.

The comments request's onError currently calls handleNewsError, which treats a comments failure as if the article itself had failed, even though the article is already on screen. I'll show a Toast with R.string.comments_load_error instead. ThoughtDetailActivity gets the same toast for comments, so both screens stay consistent. A test should force a comments error and check the latest toast text.